SemanticsLambda and the other compose lambdas implement a project-local single-argument interface, lambdas.Lambda1, instead of Kotlin's standard function type. Callers that expect Kotlin's function types cannot accept these objects directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

SemanticsLambda extends kotlin.jvm.internal.Lambda but implements lambdas.Lambda1, a separate one-argument interface. The rest of the UI layer is moving to the standard types. ItemsListLambda becomes a Function4 and casts its callback to Function2 or Function1. CategoriesScreenKt takes Function0, Function1 and Function2 parameters. AnchorConstraintLambda and VerticalCenterConstraint become Function1. A receiver typed against the Kotlin interfaces would reject a Lambda1 at a cast. So I switch SemanticsLambda to Function1<Object, Object> and replace the lambdas.Lambda1 import with kotlin.jvm.functions.Function1. The kind and measurer fields are unchanged. I keep the class as a Lambda subclass rather than flattening it, to stay consistent with the sibling classes.

Its invoke override probably already takes and returns Object, so it should still satisfy Function1's erased signature. I still need to check that. Every site that creates or casts these semantics blocks also needs a look for lingering Lambda1 casts. A test should pass a SemanticsLambda wherever a Function1 is expected. It should confirm invoke attaches the measurer to the receiver and returns Unit for every kind.